The QBP_Q21 query parser cannot parse anything today. Its production, parse-action and reduce-goto tables are all empty, so any QBP^Q21 input fails at once. The parser should recognise valid QBP_Q21 messages and build the expected structure, as the other message parsers do, so that callers receiving these queries can process them instead of rejecting them.

QBP_Q21Parser extends lr_parser and builds its three static tables, _production_table, _action_table and _reduce_table, from a single empty string each through unpackFromStrings. With no productions, no actions and no gotos, the LR engine has no start state to move through. The first token hits a missing action and the parse reports an error. That is the whole bug: the class scaffolding and the table accessors are in place, but they have no grammar data behind them.

I fill all three tables with encoded data that agrees with the QBP_Q21 grammar. I keep the existing accessors and packing format rather than writing a hand-built recursive parser, since every other parser in the family uses the same lr_parser mechanism. The three tables have to stay in sync with each other and with the grammar's terminal and nonterminal numbering. So the symbol constants, the grammar specification and the action code that runs on each reduction probably need a look and may change too. I do not hand-edit individual entries. A test should feed a minimal valid QBP^Q21 message and check that it parses and that the action code fires for the expected productions. It should also feed a message with an optional part present and absent, since the grammar has empty alternatives. A malformed message should still produce a syntax error rather than a crash.